When a lock is protracted, the service makes a second final copy of the lock token only so the transaction callback can use it. This extra variable adds noise. The callback should use the token directly, with the same logging and listener notification as now.

Today the method updates the expiry via lockDAO.updateExpires, then copies token into a final local token2 only so the anonymous synchronization can read it. Once the transaction synchronization is active, that callback logs "lock protracted: " with the ID and calls lockProtracted on every listener, using token2. Both names point to the same object, so the copy adds nothing. It is the same kind of redundant local I am removing elsewhere, such as the temporary result in ProcessServiceImpl and the desc alias in WorkerRegistryImpl.

I will let the anonymous class capture token directly instead of marking it final or keeping the copy. This only compiles if token is effectively final and the Java level allows capturing such variables. I still need to check that token is never reassigned anywhere in the method. If it is, I should keep the copy. The early return in the callback and the rest of the behaviour stay the same. A test should protract a lock inside a transaction and confirm each listener receives that same token instance and the logged ID matches.